Validation failures across the job ticket API, such as JtTimePeriod rejecting a malformed period string or an out-of-range day, hour, minute, month or year, and the enum lookups rejecting unknown values, throw JtRuntimeException with a bare short literal as the error code. Nothing says what that number means, so readers and callers who branch on the code have to guess. The code for "invalid request" should be a documented, named value on the exception class and used everywhere. Existing callers who check the code or read the message should see no change in behaviour.

Every throw in JtTimePeriod passes (short) 1 to JtRuntimeException. That covers the constructor when the string does not start with 'P', the catch that wraps number-format errors as "invalid timePeriodString: ..." (range errors from the setters pass through as they are), and the setters: setDays allows 0 through 30, setHours 0 through 23, setMinutes 0 through 59, setMonths 0 through 11, and setYears anything >= 0. The enum lookup classes (ESides, EDeliveryMethod, EBinding, ECollate, EMediaColor and the rest) and JtStartPage's null check on sheetSide use the same literal. The code stands for "the caller's request was invalid", but it is written as a magic number in many places, and some comments have to explain it, like "The short code 1 is passed through unchanged."

I am giving that meaning a single named constant on JtRuntimeException, JTAPI_INVALID_REQUEST, and switching every call site to it. I could add a private constant to each class or a dedicated exception subclass. Per-class constants would copy the magic number under many names. A subclass would change the thrown type, and callers catching JtRuntimeException might be affected. One constant on the exception class keeps the type, the constructor signature and the messages as they are. The constant should probably keep the value 1, so code that compares getErrorCode-style values against 1 behaves the same. I need to check that when defining it.

Only the code argument changes in this file. The bounds, the message text and the wrap-only-number-format rule stay exactly as they are. Other throwers of JtRuntimeException with (short) 1 elsewhere in the project still need a look so that none keep the literal. A test should feed JtTimePeriod an input without the 'P' prefix, a non-numeric field, and each setter one value just past its bound. It should assert that the exception carries JTAPI_INVALID_REQUEST, that this equals the previous numeric code, and that the messages are unchanged. An enum lookup with an unknown string needs the same check.